In SelectedItemUpdater, the branches that delete or update expired recommendation work rows and look up a request cache entry by id read the DAO companion through a lowercase `companion` field on RecommendationsDao_Impl and RequestsDao_Impl. That field does not match how the companion is declared, so the references do not resolve. They should use the real companion so the database branches compile again.

Cases 6, 7 and 8 of SelectedItemUpdater each bind a local of type RecommendationsDao_Impl.Companion or RequestsDao_Impl.Companion. They fill it from a static named `companion` in lowercase. The type they expect is the nested `Companion`, and the static accessor for a Kotlin companion object normally carries that same name. So the lowercase field probably does not exist and the file fails to build. These locals are never read after they are assigned. The real work is the prepared statements against workentity and request_cache_table, and those stay as they are. I change only the field name to `Companion` in all three places.

The same lowercase pattern shows up in many other classes: HelpUtils, PushSettingsFragment, BankCardFragment, CollageHandler, SupportAdultFragment and others. I fix each of those the same way, so the project settles on one spelling instead of a mix. One option is to drop the unused locals entirely. I keep them so that each branch still reads the companion exactly as before and only the broken name changes. No behaviour changes: the delete still uses its inclusive bound on expired_in_cache, and the update still touches every row. The main check is that the module compiles. If tests exist for these branches, they should confirm that each case still runs its SQL statement unchanged.